The test's screen dump does not show what a user actually sees when a DialogX dialog is open. DialogX draws its dialog inside the activity's own window, on top of the content, so today the dump lists the hidden page underneath first and the dialog text last, mixed in as if it were part of the page. The dump should show a dialog that covers the whole window first, before the page it hides. Text should also be measured with real fonts, as a phone lays it out, so that what counts as on screen matches a real device.

Right now the per-screen dump walks each root from roots(activity) depth-first with print(view, depth). It skips views that are not VISIBLE and prints a view's text only when onScreen says it is visible. Child order decides print order. A DialogX dialog is attached as a later child of the window's root group and painted over the earlier ones, so its text comes out after the obscured page content. A reader of the dump cannot tell that the dialog is in front.

I want to find, for each root that is a ViewGroup, the children after the first whose global visible rect is at least the window's width and height. Those are the full-window overlays. I print them first, then the root as normal, and thread the list through print so the recursion skips them at depth > 0 and does not print them twice. The top-level call for each overlay uses depth 0, so it is not skipped there. I put later children at the front of the list, so the topmost overlay prints first when several are stacked. I only compare against direct children of the window view. That keeps it narrow: I'm not trying to detect arbitrary occlusion. I start at index 1 because the first child is the normal content, which always covers the window and is not an overlay. I still need to check that DialogX really attaches directly under that root and not deeper. If it goes deeper, this detection misses it and the output stays as it is today, which is harmless.

Coverage relies on getGlobalVisibleRect and real layout sizes. I also switch the class to GraphicsMode NATIVE so text measurement uses real fonts and on-screen decisions resemble a phone. That may shift some existing expected output, so the dumps need a fresh look. A test should open a DialogX dialog and assert that its text appears before the page text, and appears only once.